On the backup screen, the age diary checkbox comes up pre-checked even when the age diary app is not installed, and the app is treated as present for backup and restore. The installed-app checks for the age diary and Shukatsu apps should report an app only when that exact package is really on the device.

The install checks in BackupActivity loop over getInstalledApplications and return true on the first entry whose processName is contained in the target package string, which is mShukatsuPackage or TAG_AGEDIARY_PACKAGE. That test is backwards for what we want. Any installed process whose name is a substring of the constant counts as a hit. Our own process name is a prefix of the age diary package, so the age diary check always succeeds on our own entry, and the box is wrongly checked. I think the Shukatsu check can be fooled the same way by a prefix. The fix is to require equality with processName. I don't want to flip the call to processName.contains(package), because a longer name would still match. A startsWith test would keep the prefix problem. Using equals keeps the loop and the early return as they are.

RestoreSelectActivity has the same pair of checks with contains, so it needs the same change, or restore will disagree with backup. A Robolectric test should open BackupActivity with no age diary installed and assert that app_age_check is unchecked while app_elenote_check stays checked. It should also check that BACKUP_AGEDIARY is passed as false through the attention and progress screens.